The shared composable lambdas in BralaLiaScreenSingletons carry opaque names like `lambda-1` and `lambda-2`, which say nothing about what they draw. Give them names that describe their content (the title text and the back icon) so callers and readers can tell them apart.

BralaLiaScreenSingletons holds composable lambdas that are created once and shared by every caller. The first renders a Text using the valrilia_title string and AppTheme.typography.titleStyle. The second renders the ic_back painter as an Icon with the content description "Back". They are named `lambda-1` and `lambda-2`. Those backtick-quoted names are unclear and give no hint of their purpose, so any call site reads as noise. I'm renaming them to titleText and backIcon. Their types and bodies stay exactly as they are, so behaviour does not change.

The content singletons object has the same problem: its spacer lambda is just called `lambda`, and I'm renaming that one to verticalGapItem in the same pass. Because these are internal vals, every reference within the module has to be updated. I still need to search for uses of `lambda-1`, `lambda-2` and the spacer's `lambda` and update them. The compiler will catch any I miss. No new test is needed beyond the project compiling and existing UI tests still finding the title and the "Back" description.